The filter detail screen and its list adapter work, but their code is hard to read and risky to edit. The date picker is seeded with bare calendar field numbers, panes are shown and hidden with raw visibility integers, and inner listeners reach members through long qualified outer-class references, redundant casts and throwaway local copies of fields. A reader has to rely on comments to decode what each number means. The code should say what it means directly, with today's behaviour unchanged: the picker still opens on today, the same panes appear, and search and selection behave exactly as they do now.

Today the fragment's date button builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. setAdapter and setDatePicker call setVisibility with 8 and 0, and another comment explains that those are GONE and VISIBLE. The lambdas and anonymous classes reach back with DetailFragment.this.adapter, DetailFragment.this.doSearch and DetailFragment.this.edtSearch. The item-click handler also casts adapter.getData().get(position) to FilterModel. doSearch and getSelectedList each copy this.adapter into a local before the null check. FilterAdapter has the same pattern inside its Filter callbacks and in setChecked. None of this is wrong. It is simply noise, and the comments exist only to translate the magic numbers.

My plan is a pure readability pass. I replace the numbers with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.GONE and View.VISIBLE. Those constants hold exactly the values now passed, so behaviour cannot move. Once the names speak for themselves, I trim the comments to the parts that still add information: the picker opens on today and needs the platform fragment manager, and setAdapter hides the date pane and shows the list pane. I considered keeping the comments and only adding constants, but that just states the same thing twice.

For the qualified references, the scoping rules decide how far I can go. Inside the date-button and select-all lambdas, plain this already means the fragment, so DetailFragment.this and this are identical there. In the anonymous TextWatcher, this would be the watcher itself. An unqualified doSearch or edtSearch still resolves to the outer members as long as the watcher declares nothing by those names, and TextWatcher does not. The item-click listener is an anonymous subclass of a library type with a method named SimpleOnItemClick, and I drop the qualifier on adapter there. That still needs a look: if that base class exposes an accessible field called adapter, the unqualified name would bind to it instead of the fragment's field. On the FilterAdapter side, the Filter subclass has no array, arrayTemp, setNewData or notifyDataSetChanged of its own, so those names resolve to the outer adapter.

The casts can go because FilterAdapter extends BaseQuickAdapter<FilterModel, BaseViewHolder>. That makes getData() typed as a list of FilterModel, and setChecked already takes a FilterModel. In the click handler I deliberately use the fragment's adapter field and not the raw BaseQuickAdapter parameter. Using the raw parameter would lose the generic type and bring the cast back. The cast on results.values in publishResults stays, because FilterResults.values is an Object.

Dropping the local copies in doSearch and getSelectedList means this.adapter is read twice instead of once. These methods run on the main thread, and the adapter is only assigned from setAdapter, which probably also runs there. So the field cannot change between the check and the use in practice. The null guards themselves remain, so early searches are still ignored and getSelectedList still returns an empty list before any category is shown.

Since nothing should change, the tests should pin down current behaviour rather than new behaviour. Tapping the date button should open a picker on today's year, month and day. setAdapter should leave the date pane gone and the list and search box visible, and setDatePicker should do the reverse. Typing "corn" should still match "Sweet Corn" case-insensitively. Clearing the box should restore the full list. Clicking an item should toggle the one shown at that position in the filtered data. getSelectedList should be empty before any adapter exists. A clean compile with no new unchecked warnings confirms the casts were truly redundant.